The video preview on this registration step leaks and can crash. Each time the preview surface becomes available, a new drawing surface is made and never freed. If the player fails to set up, it is left alive. Leaving the screen while the video is still preparing, or after an error, can throw from the player's stop call. Resuming, rotating or backing out of the step should leave no leftover player or surface and should never crash, whatever state playback is in. Step 5 has the same preview and needs the same fix.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a local `Surface`. That method runs from both `setupVideoPlayer` and `onResume`. The `Surface` is never released, so every rebuild strands one. The earlier player is already released before a new one is built, but nothing tracks the surface. I'll keep it in a field, `videoSurface`. Each rebuild releases the previous one before wrapping the new texture, and `onSurfaceTextureDestroyed` releases it too. The field isn't nulled after release. A second `release()` on a `Surface` is harmless, so a destroy followed by a fresh available callback is fine.

The catch for `IOException | SecurityException` logs and shows the error text but keeps the player. Those exceptions probably come from setting the data source or preparing, so the player object should already exist there. It should be released and nulled in that branch, so later teardown doesn't act on a dead player. Both teardown paths, the surface-destroyed callback and the later view teardown, call `stop()` unconditionally. `stop()` throws `IllegalStateException` when the player is idle, still preparing, or in error. That is exactly the case when the user leaves mid-load or after a failure. I'd rather check `isPlaying()` before stopping than catch the exception. `release()` is valid in any state, so a paused or prepared player that skips `stop()` is still torn down correctly.

Step 5 has the same shape, with its surface field named `surfaceTexture`, and gets the identical treatment. To verify, a test should repeat resume and rotation on the preview and check no surfaces pile up. It should feed an unreadable video URI to hit the error branch. It should also leave the screen while the video is still preparing, and confirm nothing throws and the player is null afterwards.